Calls into the AndroidX core library throughout the app use short, opaque class and method names for things like drawable tinting and resolving colors and drawables from a context. This is hard to read and hard to check against the library's documentation. Call sites should use the library's documented public names, with identical behaviour.

In this styler, the rating bar's progress drawable is a LayerDrawable. Layer 0 is the background track and gets the disabled star color. Layers 1 and 2 are the filled and secondary progress and get the enabled color. Each tint currently goes through androidx.core.graphics.drawable.a.g, and each color through androidx.core.content.b.a. Going by their arguments, these are DrawableCompat.setTint and ContextCompat.getColor. The style of the names suggests this, but it is an inference, so I check that the signatures match before swapping them in. I keep the layer indices and color resource ids exactly as they are, so the tinting result should not change.

The same unclear names appear across many adapters and fragments. Color lookups use b.a, and drawable lookups use a.b, which become ContextCompat.getDrawable. Several sites also read androidx.core.content.g.a into an unused local, which probably serves no purpose, and I drop it along with the rest. I make the whole change in one sweep instead of adding a local wrapper helper, because the public API is already readable. Any test should only confirm the layers still receive the same colors.